Several reader tests (ad unlock, ad quota, pay-all, coins-short, coin unlock, read-now) each repeat the same half-dozen steps to reach the reader. Each one builds the detail page for a comic, waits for a label, taps it, takes the started intent, stops the detail page and builds the reader from that intent. The copies make the tests noisy and easy to let drift. The goal is one shared way to open the reader, with each test keeping only its own checks.

In AdUnlockTest, as in its siblings, the test builds DetailActivity with a "mangaId" extra of "m1". It idles until "Act 4" shows, clicks it and reads the intent from Backend.nextStartedActivity(). It then pauses and stops the detail controller and builds ComicsReaderActivity from that intent. The only things that vary across the tests are the label tapped and sometimes an assertion on the intent. ReaderTest checks the component class name, and UnlockTest checks the "chapterIdx" extra.

Backend already holds idleUntil, texts, click and nextStartedActivity, so a helper there fits better than a base-class method or a per-test private function. I'm adding a Backend helper that takes the id, the label and an optional intent check that runs before the reader is built. Then those intent assertions stay in their tests. In this file the call becomes one line with no check. The Intent, DetailActivity, ComicsReaderActivity and Robolectric imports go away, and everything after the reader exists stays as it is, starting from waiting for "Watch an ad to unlock". The other tests change the same way. The tests themselves are the check: each should still reach its reader state as before.